The shared view-state handler still reaches into screen bindings through single-letter fields (b, c, f, g, h, i, …). Nothing says which view is which, and the bindings now expose descriptive names, so these references no longer line up. Every screen it drives needs its views referenced by meaningful names: sell analysis, buys report, Elektra ticket reprint, node sells, the My Activity chart menu, sell report reprint and the date-range search. The buys report list should be built from its typed report items and the searched date range, not from the user's id and role.

The handler is a single function object that switches on `kind` and casts `target` to a specific fragment. Each branch then fills that fragment's binding. Today every branch addresses views by letters: `g` and `h` for the month and visibility pickers in sell analysis, `f` for the node field, `b` for the buys recycler, a run of `c` to `p` for the Elektra ticket texts and buttons, `e` and `f` for the date and node pickers, `i`, `l`, `g` and `j` for the activity chart menu, and `c` for the range search input. The same letter means different things in different branches, so `g` is a picker in one place and the POS text in another. Reading or changing any branch means opening the layout to find out what the letter is.

The binding classes now carry the layout ids. In the Elektra reprint binding I can see `accountText`, `addressText`, `amountText`, `dateText`, `folioText`, `nodeNameText`, `posText`, `printButton`, `productText`, `referenceText`, `shareButton`, `statusText`, `transactionText` and `userText`. The sell report reprint binding has `titleText`, `productText`, `referenceText`, `messageText`, `amountText`, `nodeText`, `folioText` and `dateText`. So the fix is a straight rename of every access to the matching descriptive field. Keeping aliases or a mapping layer would only hide the meaning again. The assignments stay exactly as they are: the "Exitosa" fallback, the empty-string defaults, the address string built with single spaces, the HALF_DOWN scale of 2, and the `false` filter flag on the range label. Only the view each value lands in gets a readable name. The pairing I have to get right is ticket field to view: product name, node name, address, status, POS, create user, transaction id, reference, account number, auth folio, operation date and withdrawal amount. Print uses listener 0 and share uses listener 1.

The sell analysis fragment's boolean array for the multi-choice dialog is being renamed on the fragment side. Here I update both the place that sizes it to `itemsNodes` and the place that passes it to `setMultiChoiceItems`. The comment about index alignment between `nodeNames`, `itemsNodes` and the check flags needs the new name too. The array must still be the same length as `itemsNodes`, because the dialog reads and writes it by index.

For the buys report, `BuysReportFragment` now seeds `buyItems` with a search-header item and resets `fromDate` and `toDate` to empty strings. So the handler should cast to a list of `MyActivityReportItem` rather than `List<Any?>`, and hand the adapter the dates where it used to pass `userId` and `userRole`. I pass `toDate` then `fromDate`. That order has to match `BuyReportAdapter`'s constructor, which I still need to check, because two strings swapped would compile silently. The `list!!` assertion stays, and the fragment sets a value before it observes. The chart branch casts to `List<Any>?` to fit what `MyActivityGraphAdapter` probably expects.

Outside this file, every fragment's layout needs ids that generate these exact field names. The sell analysis fragment needs the renamed check array, and `BuyReportAdapter` needs to accept the new item type and the date arguments. The date-range branch uses `ctx.binding` without `!!`, so that fragment's binding is probably non-null, and `searchInput` must exist on it.

A test should open each screen and check that the named views get the expected values. On the reprint ticket, a null status shows "Exitosa", a null amount shows "$0.00", and 12.345 shows "$12.34". On the sell report reprint, a null amount leaves the field blank. The node dialog's check array should match the node count. The buys report should render the header row first, with the adapter receiving both dates in the right places.